The skill range slider demo still passes Done and Cancel callbacks, so it no longer matches how the slider is meant to be used. The slider should report thumb movement and release, and the demo should use that shape. Until it does, the sample misleads anyone copying it.

Today the demo lambda skillRangeSliderDemo builds SkillRangeSlider with no-op onDone and onCancel. The doc comment describes those as Done and Cancel doing nothing. The slider itself is moving to a value-change model, where it reports while a thumb moves and again when the thumb is released. The demo's arguments therefore have to become onValueChange and onValueChangeFinished. Both stay no-ops, since the demo only needs to render. The comment should then say that moving or releasing the thumbs does nothing.

This file also gains an import of androidx.compose.runtime.getValue. That probably means code elsewhere in this file now reads state through delegation; I still need to confirm where. Other callers of SkillRangeSlider may need the same rename, so I'll search for them. A test should check that the demo composes and that dragging a thumb calls onValueChange and releasing it calls onValueChangeFinished.